Every job test class in the suite carries its own private copies of the same Robolectric helpers. There are copies for finding a fragment on an activity, letting time pass on the main looper, tapping a view and settling, reading a TextView, and getting a row out of a RecyclerView. These copies have started to drift in name and behaviour: idle versus pass, and two different ways of producing a row. FeedJobsTest is one of the offenders. The feed tests should rely on one common set of helpers from the shared test base, so that all job tests behave alike and stay easy to maintain. The tests must keep their current behaviour.

FeedJobsTest defines its own helpers. frag walks the support fragment manager of an activity cast to AppCompatActivity and returns the first fragment of the requested class. idle(ms) settles, advances the main looper's clock with idleFor, then settles again. row(rv, i) scrolls the RecyclerView to position i, idles the looper, and asserts that a view holder exists at that position. The file also asserts performClick and then calls settle by hand in homeTab. It reads activity text through texts(getWindow().getDecorView()), and it casts a view to TextView in place to read SchemeTitle. UserCollectionJobsTest and WorkbenchJobsTest each carry near-identical private versions: pass, tap, page, row, text, and confirm for dialogs.

The cause is simply that nobody moved these into JobTestBase, so each class grew its own. The shared base is the natural home. It already owns settle, follow, view and click, and the looper plumbing sits next to those. I am adding to it later(ms), which settles, idles the main looper for ms and settles again, matching the old idle exactly. I am also adding tap(v), which asserts performClick and settles, and I am rebuilding click on top of it. Then there is text(activity, id), plus frag, a screen(activity) text dump, and row lookups. In FeedJobsTest, toEnd and pull switch to later. homeTab becomes a single tap. The decor-view text checks become screen(details) and screen(user), and the title read becomes text(p, R.id.SchemeTitle). The imports for Looper, Duration, Fragment, AppCompatActivity and shadowOf go away from this file.

The main design question is the row helper, because the two existing versions really differ. UserCollectionJobsTest measures the list at a fixed tall size and lays it out so that every row exists at once. FeedJobsTest scrolls to the position and idles instead. The feed lists page up to 25 items, and the tests depend on scrolling: scrolling to the end triggers the next page, and the refresh pull needs position 0 on screen. Forcing a tall layout there could change when load-more fires. So I keep the scrolling version under a distinct name, scrollToRow, rather than folding both into one row. The measuring variant stays available to the collection tests through row(list(frag(...)), pos). The two names say what each does to the list.

For frag, the base probably casts to FragmentActivity rather than AppCompatActivity, which is broader and fine for these screens. Its failure message should still name the missing class. For screen, I need to check that it dumps the same text as texts on the decor view, including separators. Otherwise, contains checks such as "李规划的主页" or "滨江公园休闲座椅方案" could quietly change meaning.

Edge cases: scrollToRow must still assert a non-null holder, so that a missing row fails loudly instead of with a later NullPointerException. later must settle before idling too, because pull and toEnd rely on network callbacks finishing before the delayed animation or timer runs. The assertion that a refresh pull returns the count to 20 depends on that ordering.

The other job test classes have to drop their private copies in the same sweep, or they will hide or clash with the protected base methods. WorkbenchJobsTest and UserCollectionJobsTest are part of that. No new test is needed. The existing feed tests are the check: item counts of 20 and 25, the toast "数据全部加载完毕", the "没有更多数据了" and "上拉加载更多" tails, and the detail and user screens opening from row clicks should all pass unchanged.